The content progress reported to IMA between ads is wrong: it passes buffered values instead of the actual playback position and content duration, so ad cues and midroll timing can misfire. Separately, swapping or releasing the secondary player leaves the old player's listener attached, so stale events keep reaching the controller.

The content progress provider builds a VideoProgressUpdate from getBufferedDuration() and getBufferedPosition(). VideoProgressUpdate expects the current time and then the duration, so IMA is told the buffered amount is where playback is. That can make midrolls trigger at the wrong moments. The fix is to pass getCurrentPosition() and getDuration(). I keep the guard that checks getBufferedPosition() > 0 while no ad is playing, because its comment says that reporting earlier yields VIDEO_TIME_NOT_READY problems.

On listeners: when the secondary player is replaced, the setter adds secondaryListener to the new player but never removes it from the old one. The release path also detaches only the primary player's listener. The old secondary player can therefore keep firing into the controller. I remove the listener from the previous secondary player before reassigning it, and also in the release path. The same-instance early return still prevents a listener being added twice.

A test should check two things. First, the progress update reports the current position and duration once content has buffered. Second, after the secondary player is swapped or the controller is released, events from the old secondary player are ignored.